Composable content holders in the app, such as AsyncStateHolder, are typed against a local ComposableLambda2 class rather than the Compose runtime's own composable-lambda interface. That keeps a duplicate type alive and prevents runtime-built lambdas from being passed in. Use the standard runtime type throughout.

AsyncStateHolder keeps its scope in a field declared as ComposableLambda2 and accepts the same type in its constructor. It then collects values into a ChannelBuffer and renders content once valueState is filled. Other places are moving to androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the concrete class. Those include DefaultConfig3, ComposeLambdaBlock, ComposableContentLambda, DatePickerDialog and the authenticator activity's setContent call. A holder still typed as ComposableLambda2 could not take a ComposableLambdaImpl, so it has to follow.

I'm changing only the field and constructor parameter types and importing ComposableLambda. I'm keeping the concrete ComposableLambdaImpl out of the signature so that any runtime lambda fits. The rest of the class probably needs a look. Anything that invokes scope while rendering should now go through the runtime interface's invoke. The remaining callers that construct AsyncStateHolder also still need checking, so that none still passes a ComposableLambda2. A test should build the holder with a ComposableLambdaImpl and confirm that nothing renders until collection has stored a value.